The forgot-password screen does not actually send a reset email: tapping the check-email button only records analytics. The field also starts empty, even when the user already typed an address on the sign-in form. Tapping the button should send the reset email, and the field should start filled in.

Today the submit click listener in DratanixForgotPasswordActivity reads the reset description and button text and calls trackCheckEmailClicked, and nothing else. No request reaches the backend. I add a resetPassword call on AuthServices, backed by the API's send-reset-password-email call and returning an SdkError. The view model launches it and feeds the result into its existing handleResult, so failures probably surface through the same error-message mapping as the other auth errors. The click keeps tracking analytics first and then calls viewModel.resetPassword with the field's current text.

For the prefill, the sign-in form passes the typed address under "extra.email". I read it after setListeners and fall back to an empty string when the extra is missing. Validation runs on focus loss, so setting the text there probably does not trigger an error. Tests should check that a launch with the extra fills the field, one without it leaves the field empty, and a tap requests a reset for the typed address.